When a user has exactly half a day of leave left and asks for a range of several days, the request goes out with a day count of 0.5. The system then undercounts the leave. A multi-day request should be counted at its real length even when only 0.5 days remain.

In insertLeaveDetails, when strLeaveDay is non-empty and pendingLeaves equals 0.5, dayCount is forced to 0.5 regardless of the date range. So a three-day request with half a day left is posted as half a day. That hides the real length from whatever checks the balance. The 0.5 shortcut only makes sense when the range is a single day, where asking for half of it fits the remaining balance.

The narrowest fix is to also require differenceInDays == 1 before sending 0.5. Every other case falls through to the existing branch, which uses the day range and halves it for half-day choices. I'll update the method's doc comment and the inline comment to match.

A test should seed a 0.5 allocation, pick a three-day range with a day type selected, and expect a rejection that says 3.0 days, not an application sent for 0.5.